The recommend presenter refers to its networking and logging through unclear short names: the stored request is typed as `retrofit2.b_2`, the API is obtained and the request started through methods both called `a`, and the parameter map is logged through `f.j.b.a_2.d`. These names probably don't match the public Retrofit and logging APIs the project builds against, and they make the code hard to read. The presenter should use the standard, readable names. Its request behaviour, URLs and parameters must stay exactly as they are.

Today the presenter keeps a single `recommendCall` field so that `onDone` can cancel only the latest request. Both loading paths fill that field the same way. One starts from `HttpClient.getRetrofit(context)` and the other from `getAuthRetrofit(context, true)`. Each calls `.a(JobApi2.class)`, then `getVeryListData` with the home-recommend or job-recommends URL, and then hands a `ResponseCallback` to `recommendCall.a(...)`. The authenticated path also logs the map, which holds `random` and `page`, through `f.j.b.a_2.d`. What these names mean is unclear. In Retrofit's terms they are the `Call` type, `Retrofit.create` and `Call.enqueue`, so I'll use those. The log call becomes `common.log.util.Logger.d` with the same tag and message.

I'll keep the fully qualified `retrofit2.Call` and `common.log.util.Logger` rather than adding imports. That matches how the field and log call are written now, and it matches the sibling presenters getting the same treatment: `ScanPresenter`, `PositionListPresenter`, `ReportPresenter` and `LiveSigPresenter`. Those need to change together with this one so the project is consistent. Nothing about behaviour should move. The URLs, the map contents, the callback bodies, and the "latest call only" cancellation all stay as they are.

Two things still need a look. I need to confirm that `ResponseCallback` really implements Retrofit's `Callback`, so that `enqueue` accepts it. I also need to confirm that `Logger` in `common.log.util` has a static `d(String, String)`.

A test should pin down that both loading paths still fire the request against the right URL with the `random` and `page` parameters. It should check that a successful response still reaches the view. It should also check that cancelling in `onDone` targets the most recently enqueued call.